The game thread code has accumulated compiler and lint noise. Integer constants carry needless casts. Two key-handling cases in the switch end with a stray empty statement after the comment. A sleep call uses a redundant long cast and an explicit zero-nanosecond argument, wrapped awkwardly across three lines. The activity also casts a view lookup unnecessarily. The aim is to clear these warnings without changing how the game behaves, so that real problems stand out in the build output.

In GameThread, the game-over and paused overlays both push the second line of text down with `y += (int) 20`. The literal is already an int, so the cast does nothing. In the key handler, the `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` labels each end with a comment followed by a lone semicolon. That makes an empty statement before control falls through to the `KEYCODE_Q` and `KEYCODE_W` labels. The fall-through is intentional, so that the D-pad and the letter keys share the move logic, but the semicolon looks like a mistake and lint flags it. The tick loop calls `Thread.sleep((long) (tickDelay - millisPassed), 0)`. The subtraction already produces a long, because `millisPassed` is a long, and the two-argument overload with zero nanos behaves the same as the one-argument `sleep`.

I am going with the smallest edits that keep semantics identical. I drop the casts, delete the empty statements while keeping the comments and the fall-through, and collapse the sleep to a single call. I considered merging the case labels differently, but the existing fall-through already reads clearly once the semicolons are gone. In GameActivity, `findViewById` is generic on current SDKs, so the `(GameView)` cast can go too. That probably depends on the compile SDK level, which I should confirm.

Behaviour should not change. A check would confirm that D-pad left and Q still both call `player.moveLeft()` while running and unpaused, and the same for right and W. The loop should still sleep only when `millisPassed <= tickDelay`.